The Arium smelting table screen code carries small bits of noise. The tooltip helper works out the GUI origin into two locals that it never uses, and the progress-bar colour gradient has a redundant float cast. I want both tidied so the screen reads cleanly and stops raising unused-variable warnings, with no change to how anything looks or behaves.

In renderCustomTooltips, x and y are computed from width, imageWidth, height and imageHeight, but nothing in the method reads them. The hover checks go through isHovering, which takes coordinates relative to the GUI, so the absolute origin is never needed there. Deleting the two locals has no side effect, because they only read fields. I leave the hover rectangles, the lava tooltip text and the progress tooltip exactly as they are.

In the gradient loop, ratio is computed as (float)i / 24.0f. Since 24.0f is already a float literal, i gets promoted anyway, so dropping the cast gives the same value for every column. The r, g and b formulas stay untouched, and so does the comment about the 24-wide ratio. There is probably no automated test around this rendering. A quick in-game check that the bar colours and tooltips match what we have now is enough, and a compile without unused-variable warnings for this method confirms the cleanup.